On Android, `fileExists` and `isDir` give wrong answers for the content root (root 2). That root's files are packaged inside the APK's assets, not the device filesystem. Both calls should report packaged files and folders correctly, the same way `listDir` already sees `readme.txt` there.

Right now both `fileExists` and `isDir` turn the location into a device path with `makeDevicePath` and then ask `java.io.File`. That can't work for root 2. Those files live inside the APK's assets, so the `File` checks have nothing on disk to find. Listing root 2 apparently already reaches the assets, so the existence and directory checks are the odd ones out.

I'll handle root 2 before the `File` fallback and use the `AssetManager` from `M2ActiveClient.activity`. The asset API has no direct exists or isDirectory call. So I treat a non-empty `list(devicePath)` as a folder. When the list is empty, I try `open(...).close()`, and if that throws an `IOException` the entry is missing. One side effect is that an empty asset folder looks like a missing file, which seems acceptable. The other roots keep using `File`. The test should check that `readme.txt` exists, that `missing.txt` does not, and that the root folder `""` counts as a directory.